The tab tests that tap an app or banner and check which product's detail page opens are fragile. They read the detail controller's private product id by reflection. They also swallow a resources-not-found error that happens while the detail layout is missing. Both the home-tab tests and the shared tab test helper carry this logic. I want one shared way to open a detail page and identify it by what the page actually shows, so these tests check real behaviour.

Right now the PageUi instance method openDetail clicks the view and idles the main looper. It ignores any Resources.NotFoundException, then uses reflection to read the private product_id field of the Product_Controller in the given frame. Frag_Tab_HomeTest has its own private detail helper that does the same thing against frame_tab_home. Because of the reflection, every caller declares throws Exception. The check proves only that a field was set, not that the page rendered. If the layout inflation fails, the catch hides it.

I'll make openDetail a static method that takes the activity, the view and the frame id, so the home test can call it too instead of keeping a copy. After the click it waits with TestHelp.waitUntil until the frame holds a Product_Controller whose frag_title_tv text is not empty. It then reads that title and matches it against productName in the stub store's products table to get productId. If nothing matches, it returns the title itself, and the assertion then fails with something readable. This only works if product names in the stub data are unique; that probably holds for the test data, but it is worth a check. The detail layout must now exist, so the exception swallowing goes away.

Callers follow. Frag_Tab_CategoryTest and Frag_Tab_SearchTest switch to PageUi.openDetail(ui.activity, …) and drop throws Exception. Frag_Tab_HomeTest's detail delegates to it, and its imports of Resources, Product_Controller and Field are removed. The existing assertions on P0001, P0002 and P0009 then pin down that the page really shows the expected product.